In HomeFragment's startup, the two location-permission checks are stored in variables named granted and granted1. The names don't say which one is fine and which is coarse. That makes the either-permission condition easy to misread when someone edits the location prompt logic later. Rename them so each says which permission it holds, with behaviour unchanged.

During init, HomeFragment asks XXPermissions.isGranted about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is granted, it hides nsLocation, shows rvGoods and calls startOriginLocation. Otherwise the prompt stays up until the user grants access through tvOperate. The logic is correct, but "granted" versus "granted1" forces a reader back up to the call sites to work out which is which. The comment above the if says either permission is enough, and the condition should read that way too.

I'll rename them to fineGranted and coarseGranted. I'm not folding the two checks into a single expression, because separate named booleans keep the check easy to extend or debug per permission. Both locals are used only in this block, so nothing else needs to change, and behaviour is identical. No new test is needed. Any existing check should still show that the prompt hides when only coarse or only fine location is granted.